The GemFire JDBC driver cannot run a query yet. A caller that opens a connection has no way to send an OQL query, with or without bound parameters, and get back a normal result set. The statement and connection classes also lack several methods that newer java.sql interfaces require. We want plain Statement and PreparedStatement queries to run OQL against the connection's cache and return rows a JDBC client can walk. Struct results should give named columns, single values should give one column, and every value should go through the configured transformer. Query failures should surface as SQLException.

The abstract statement base today handles configuration and logging, keeps the connection, the transformer, a current resultSet and a closed flag, and offers checkClosed(). Its JDBC methods mostly throw UnsupportedOperationException, so nothing in it turns SQL text into rows. It also lacks isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. The connection class is missing a similar set: isValid, the create* factories, the client-info methods and the wrapper methods. Concrete statements probably cannot implement the current Statement interface until those gaps are closed.

I want a single protected executeOQL(oql, parameters) on the base class, so that both the plain statement and the prepared one share one execution path. The plain executeQuery(sql) passes null parameters. The prepared one passes its collected list, or null if nothing was bound, so that query.execute() runs without arguments and otherwise gets the array for $1..$n. I get the query from conn.getCache().getQueryService().newQuery. That accessor chain on the connection probably exists already, but I still need to check it.

For the result I considered writing my own ResultSet over the query's collection. That is a large interface to implement by hand and easy to get subtly wrong. CachedRowSet already implements the whole contract, so I build a RowSetMetaDataImpl, declare the columns as Types.JAVA_OBJECT, and insert rows into it. When the result is a SelectResults whose element type is a struct type, the StructType field names become the column names and each Struct's getFieldValues() becomes a row. In every other case, such as a scalar aggregate or a non-struct collection, there is one column named VALUE. A bare non-collection result becomes one row through Collections.singletonList. Every value passes through transformer.transformToObject before updateObject. After inserting I call moveToCurrentRow and then beforeFirst, so the caller's first next() lands on row one. I also store the row set as this.resultSet, so getResultSet sees it.

Edge cases need some care. An empty SelectResults gives a row set with correct metadata and no rows. A null scalar result still gives one VALUE row holding null. SQLExceptions thrown by the row set pass through unchanged, and anything else, including GemFire query exceptions, is wrapped as a SQLException with the message "Query failed: " plus the OQL text, keeping the cause. checkClosed runs first, so a closed statement fails before touching the cache. The new isClosed simply returns the closed flag. The other JDBC 4 methods follow the class's existing habit of throwing UnsupportedOperationException with the method signature in the message.

Alongside this, the connection class gets its JDBC 4 methods. isValid reports the connected flag, and the rest are unsupported. A plain GFIGemfireStatement and a GFIGemfirePreparedStatement extend the base. The prepared statement pads its list with nulls so that setObject can bind indices out of order, and routes the typed setters through setObject. I still need to check that the connection's createStatement and prepareStatement hand out these new classes and set up their connection and transformer.

A test should run a struct-producing query and assert the column names and values. It should run a scalar query and assert a single VALUE column and a single row. It should bind $1 through setString or setInt and check the filtering. It should also check that an empty result still iterates cleanly, that the transformer sees every value, that a malformed query raises a SQLException whose message starts with "Query failed: ", and that a closed statement refuses to execute while isClosed reports true.